The shared click handler has fallen behind the mini player and the favourites editing screen. It still expects the old media-controller accessor, the old mapped item type, a favourites repository field it can no longer reach, a static icon helper, and the old reorder-favourites view holder, adapter and fragment. Tapping the heart in the mini player and tapping remove on a favourites row need to work again with the current classes. Removing a row should only take it out of the on-screen list; the favourites themselves change when the user saves the list.

The listener dispatches on a case number. In the mini player case, it gets transport controls and the current item from `getMediaController()` and reads the item as a `MappedMediaItem`. It checks `favoritesRepository.isFavorite` on that item, sends the opposite value as a heart rating, and then calls the static `MiniPlayerFragment.updateFavoriteState` with a `MiniPlayerViews` payload. In case 9 it casts the target to `ReorderFavoriteViewHolder`, reads the object id from a `PlayableObject` payload, and adds that id to `removedIds` on the `ReorderFavoritesFragment` it reaches through `listener.owner`. Only then does it look up that fragment's adapter.

None of these names line up with the current fragment and screen any more. The mini player now offers `getPlayer()`, and its current item converts to a `MediaSessionMapping`. Its repository field is `favoriteRepository`, and it is private in the Kotlin class, so Java cannot read it. I'll mark it `@JvmField` so the listener can reach it. Favourite checks need a stored playable rather than the mapping, so I'll resolve one with `mediaItem.playable(UserContentRepository.getDaoSession())`. The icon update becomes the instance method `setFavoriteIcon`, which takes a `MiniPlayerView`. What `playable` returns when nothing matches is still worth a look, because `isFavorite` receives it directly.

On the favourites screen, the holder is now `FavoriteViewHolder` and the adapter is `FavoritesAdapter`. I could keep going through the listener's owner fragment and keep a set of removed ids, which is what the current code suggests. But saving stores the adapter's list as the favourites, so a separate record of removals is probably redundant and could drift out of step with the list. I'll take the adapter from `getBindingAdapter()` instead. That way the holder doesn't depend on which fragment owns it, and the id lookup on the payload and the fragment cast both go away.

The guards stay. If the player is null, or the mapping can't be built, the heart tap does nothing. The favourite value is computed once, and that same value drives both the rating and the icon in one click. In case 9, a position of -1 (RecyclerView.NO_POSITION) means the holder is unbound, so the tap is ignored rather than removing the wrong row. A null adapter is skipped as well. Under the current code an id was recorded even when the adapter was missing. That no longer happens, which matches the new rule that only the list matters.

Other code follows the same pattern. Kotlin fields that Java callers touch need `@JvmField`, including those in `SearchFragment`, `PodcastDetailFragment`, `FavoritesRecentsFragment` and the world playables fragments. `MediaCallbackDispatcher` must write `currentPlayable` and `isPlaying` on `SearchFragment` and call its `postPlaybackState()`. The other cases in this listener probably need a pass against their current targets too.

Tests should cover the following. Tapping the heart on a current favourite sends a false heart rating and sets the icon to not-favourite, and the reverse for a non-favourite. With no player, neither a rating nor an icon change happens. Removing a bound row takes it out of the adapter at that position, and the persisted favourites stay unchanged until save. An unbound holder's click changes nothing.